The date helpers are called in overlapping, inconsistent ways. One file asks for "today" through one helper and another file through a differently named one, and empty-date checks read differently from place to place. The alert editor should use one clear, shared set of date helpers with unchanged behaviour.

In the custom alert tab, an alarm whose next alarm time is below 63072000000L is treated as relative to the task. If its task date is empty, the code checks this with TimeUtils.isEmptyDate and fills in TimeUtils.getToday(). Then it computes the alarm time from that date and the task time, and turns the day offset into an index. Elsewhere the same idea goes through getTodayDate. Two helpers for "today" is confusing and probably redundant. The shared utilities are being moved to isUnset and todayStartMillis, and the old names are going away, so this call site has to follow.

I am only renaming here. I am not changing the logic, because the mutation matters: getAlarmDateWithDueDateAndDueTime needs a base date. I still need to confirm that todayStartMillis returns the same value getToday did, probably the start of the day. If it does not, the day-offset index could drift by one. The other editor files need the same renames.

A test should check three things. An unset task date becomes the start of today. A set date stays as it is. An alarm three days after the task date selects index 3.